The guide fragments reach their view binding through a field spelled `Binding`, capitalised like a class name. That misleads readers and breaks Java naming conventions. The binding field should be the lower-camel-case `binding`, used the same way across every BaseFragment subclass, with no change in behaviour.

Today GuideApplySuccessFragment reads the inherited binding as `Binding`. In init it sets showSuccess from the "isMx" argument only when arguments exist, and in setListeners it registers itself on messageView. At a glance `Binding.messageView` looks like static access on a type, which is the confusion I want gone. The fix is to rename the inherited field to `binding` and update every caller. I prefer that to adding a lowercase getter alongside the old field, because two names for one object would only spread the inconsistency.

Once the field is renamed in BaseFragment, every subclass has to follow or it stops compiling. That covers the fail, base-info, banner and addition fragments, and probably more. The new Kotlin activity still uses `Binding` from BaseActivity, and I still need to check whether that base class keeps its own name. Behaviour must stay the same. With null arguments, showSuccess is still left unset. A missing "isMx" key still reads as false. A test should pin down both of those, along with messageView clicks still reaching the fragment.